LinkEntry implements an interface, e3, whose accessor methods carry opaque single-letter names: h, j, l and n. The class comment exists only to say which letter maps to label and which to uri. Callers can't tell from the code what each method does. The accessors should have self-describing names that show label and uri as a value/key pair.

Today LinkEntry has no primary key and implements e3. h(String) sets label, j(String) sets uri, l() returns label and n() returns uri. The class comment exists just to spell out that mapping. The entry lives in the "RealmMap" table, where uri is the key column and label the value column, so the natural names are key/value, not uri/label. The managed proxy, RealmMapRealmProxy, is moving to extend LinkEntry and to expose getKey/getValue/setKey/setValue in place of getKey2/getValue2/setKey2/setValue2. Naming LinkEntry's interface methods the same way makes the proxy's overrides line up with the model. I'll rename e3 to RealmMapEntryAccessor, with setValue, setKey, getValue and getKey, rather than introducing separate uri/label accessors that would diverge from the column names.

Every implementer and caller of e3 still needs a look so the rename compiles throughout. The sibling model renames, TextEntry and ContentItem, follow the same pattern. Behaviour must not change. A test should check that setKey then getKey round-trips uri, setValue then getValue round-trips label, and the proxy still reads and writes the "key" and "value" columns.